The Stats message has getters named getWidth, getTime, getDataBytes and getHeight. These names say nothing about what the fields hold, so callers cannot tell area, role id, role name or level apart. The getters should carry names that match the schema's meaning, and other pb classes in the package should be able to construct Stats.

Stats keeps width, time, data and height among its values. The getters expose them under generic names. From the schema, these fields are really the area id, the role id, the role name bytes and the level. The comment on the data default mentions getDataBytes. Because of this mismatch, anyone reading the protocol code has to keep a mental map from getWidth to area. FriendInfo is getting the same treatment, with its getters renamed to the friend fields they carry. I rename only the public getters and leave the private fields alone, because the parsing and serialization code already uses those fields and works. The comment has to follow the new getter name; the empty ByteString default is what keeps getRoleNameBytes from returning null when the field is absent. I also drop private from the builder constructor so a builder elsewhere in the package can build Stats. The FriendInfo constructor gets the same change.

Every caller of the old getters needs to be updated. That probably includes StatsOrBuilder and any builder that mirrors these accessors, and I still need to check both. A round-trip test against DynamicMessage of YlappProto's descriptor should do three things. It should encode a Stats, decode it by field name, and check that getAreaId, getRoleId, getRoleNameBytes and getLevel return the schema values. It should also check that an absent role name comes back as an empty ByteString and not null.